The app's font family is reached in several different ways. Screens refer to AppFontFamily, a function call fontFamily(), TallarelTheme.fontFamily, or an import from a package named just theme. The result is inconsistent references that are hard to keep track of. Every screen should get the app font from one shared place in app.theme, so headings such as the notifications title use the same font as everything else.

Right now the NotificationsScreen title copies MaterialTheme.typography.titleLarge and sets its fontFamily to AppFontFamily, imported from app.theme. Other screens do it differently. The video editor calls fontFamily() as a function. The app-lock screens use TallarelTheme.fontFamily. A couple of title and icon files import fontFamily from a bare theme package. These are separate entry points for the same thing, so it is easy for one to drift from the others. I'm settling on a single value, app.theme.fontFamily, used as a property and not a call, and pointing every caller at it.

In this file the work is small. I swap the import and change the titleLarge copy to use fontFamily. The style otherwise stays the same. Along with this, the video editor's fontFamily() calls become plain references. The app-lock screens drop TallarelTheme and use fontFamily instead. MentionText and the bare theme imports move to app.theme. I should grep for AppFontFamily and any leftover fontFamily() or theme.fontFamily references, because the build breaks if one is missed. The most useful check is a compile, plus a glance that the notifications title still renders in the app font.